The full-screen Fuji modal no longer compiles against the updated shared modal base and restyling API. The clipboard hook is now overridden as an ordinary method taking the clipboard button, not as an extension on it. The restyled setup lives under a renamed version type. The activity needs to build again and keep copying the button's text to the system clipboard.

Today FujiModalFullScreenActivity overrides copyToClipboard as an extension on ModalConfiguration.Button.Clipboard and reads `text` from the receiver. It also registers RestylingMigrationActivityBehaviour with Version2.RestyledSetup(). The base contract now declares copyToClipboard(clipboard) as a plain method, and the restyling behaviour exposes Version.RestyledSetup(), so both spots stop compiling. I'll change the override to take the clipboard as a parameter and read clipboard.text. The body otherwise stays as it is: a null label, plain text, and the primary clip replaced via ClipboardManager. I'll keep the wording in the KDoc and comments in step with the new form.

The card-screen activity needs the same two edits so both subclasses match the base. I could keep an extension helper and delegate to it, but there's no reason to. A test should check that invoking copyToClipboard with a clipboard button places exactly its text as the primary clip. It should also check that the restyled setup is still registered.